On the electric vehicle screen, tapping the "Charging stations" button does nothing. Its click handler is empty, so users who open the vehicles list can never reach the charging-stations tab from that button. Tapping it should bring up the screen's charging stations, with the "Charging stations" tab selected, the same way the tab itself does. The EV module's test should also prove this, so the button does not quietly go dead again.

In ElectricVehicleFragment, btnViewChargingStations is given a listener whose body is empty, so clicks are swallowed. The fragment already routes its other actions through ElectricVehicleClickListener2, which takes the fragment and an action id. Wiring the button the same way, with ElectricVehicleClickListener2.Register, keeps the navigation logic in one place. I would rather do that than inline a fragment transaction or tab switch in the fragment. I still need to check that the Register branch really switches the host's TabLayout (tlEV) to the charging-stations page and brings up ChargingStationsFragment, and that it does not stack a second copy when that page is already present.

The test goes in ElectricVehicleTest, after the save step. The "Your vehicles have been updated." dialog is still up at that point, so I dismiss it first. Then I click the button on the list fragment's view and let AppRun.work() settle the work. The test should pin down two things. First, exactly one ChargingStationsFragment exists among the activity's fragments; a count of one, not "at least one", catches duplicate adds. Second, the selected tab of tlEV reads "Charging stations". That needs imports for TabLayout, the app's R and assertEquals, plus a line in the class comment describing the new step.